The share click handler builds its popup and share helper from the host fragment using the opaque calls `t()` and `s()`. Readers cannot tell which context each one supplies. The code should use the standard, readable fragment accessors, matching the rest of the fragment code being tidied the same way.

Today `ExhibitionShareClickListener.onClick` creates a `SharePopupWindow` with `shareHost.t()` and a `ShareHelper` with `shareHost.s()`. These names say nothing. The same pattern in the exhibition fragment, the home page fragment and others maps `t()` to `getActivity()` and `s()` to `getContext()`. So the popup gets the activity and the helper gets a plain context. I keep that split instead of passing one context to both, because a popup window probably needs an activity to show, while the helper only needs a context. The other fragments are getting the same renaming, including lifecycle overrides like `onResume` and `onDestroyView`.

Behaviour should not change. A popup is still built on each click, anchored on `llRoot`, with `shareTypes` and the same callbacks. One edge case: both accessors can return null if the fragment is detached when the click arrives, as before. A test should check that clicking shows the popup with the host's activity and that `ShareTypeCallback` can still read `shareHelper`.